The `Flagged` item class uses vague field names. `flagged` really means "has been appraised". `mark` means the item's level, and `code` holds its stat bonuses. This makes the trade, appraisal and display code hard to read. Rename these fields to say what they mean, without changing behaviour.

In the appraisal panel, `TradePanel` checks `flagged` on the chosen item. If it is set, the panel shows a skin message instead of appraising. Otherwise it remembers the item, and on confirm it sets `flagged = true`, subtracts 100 gold and opens an `ItemListPanel` for that slot. The logic is correct. The problem is that `flagged` says nothing about appraisal, so every reader has to work out what it means. The same goes for `mark` and `code` on the same class, and the `Item` tables `isConsumable`/`isStackable` have the same problem.

I'm renaming the field itself instead of adding an accessor or a comment, so the intent shows at every use site. In this file that is two references, both becoming `appraised`. Every other user needs the same rename: `TradeMenuScreen`, `PagedMenu`, and `SaveTest`/`ServicesTest`. Saved data depends on byte layout, so field names should not matter, but the serialisation code probably still needs a look. The existing appraisal test should keep passing unchanged apart from the names: first helm appraised, 50 gold left, second refused.